The route map screen is missing several behaviours its view model should own. Buses shown on the map never refresh after opening. The direction the screen was opened with is ignored. Tapping a bus marker on the map does not move the bus pager to that bus. There is also no way to add the route to, or remove it from, the current city's favourites. The screen should keep its buses current while open, respect the requested direction, keep map and pager in step, and let the user toggle the route as a favourite, with the favourite icon reflecting the result.

The view model already exposes bus and station state as flows, keeps a `job` slot and has access to the repository, its cache and its data store. The activity's `onResume` already calls `loadRouteBusesFromEndPoint(intentDirection, result.getCode())`, and it now collects `busesFlow` directly. What is missing is the logic behind these paths: polling, direction handling, bus selection from the map, and favourite state. The refresh loop in `RouteRefreshJob` now writes to `busesFlow.value`, `stateFlow.value` and `pathPoints` itself, so the view model only needs to start it and own its lifetime.

For polling I cancel any existing `job` before launching a new one on `viewModelScope` with the IO context from `stringProvider`. That way a second call, for example from `onResume`, never leaves two loops fetching every 10 seconds, and the loop dies with the view model. For the direction I match the incoming code against `Direction.entries` by name. An unknown code falls back to `Direction.FORWARD`, and a null code leaves the current direction alone. After that the stations load in the background through `loadStations`.

A tapped marker arrives as a `Bundle` carrying the bus under the map's `BUS_DATA` key. I find its position in `busesFlow.value` with `indexOf` and publish that to a new `selectedBus` flow, which the pager can follow. If the bus is not in the current list, because the direction changed or a refresh replaced the snapshot, the index is negative and I leave the selection unchanged rather than jumping to a bad page. This relies on the bus model's equality. It is probably a data class, but that still needs a look. For favourites I look the route up by the cached city code and the route number. If it is absent, I stamp the city onto the route, insert it and emit true on `routeInfoStateFlow`. Otherwise I delete by the route code and emit false. The activity can then drive `updateFavouriteIcon` from that flow.

Tests should cover these cases: a known, an unknown and a null direction code; a bundle whose bus is or is not in the list; two consecutive `startBusUpdates` calls leaving a single active job; and a favourite toggle flipping `routeInfoStateFlow` and the data store's contents.